Several unit test classes now repeat whole user journeys: creating and reopening the mesh network, provisioning lights, sign-up, verification and password reset. Those journeys appear to be covered already by the screen-level path tests, so the same behaviour is pinned in two places. Every change to a flow then means fixing duplicate assertions, and the unit suites run slower than they need to. The Welcome test should keep only what nothing else covers, the stored signed-in user the cloud no longer recognises, and its description should say so.

WelcomeViewModelTest has two tests. localControlCreatesTheNetworkAndTheNextStartOpensIt sets manuallyLogin, calls loadNetwork, and checks three things: mInitializeSuccess, that only MASTER_GROUP exists, and that the user whose id sits under "user_id" in the default SharedPreferences has a non-empty networkJson. It then resets SimulatedMesh, runs a second WelcomeViewModel, and checks that the network is imported again. That is a full start-and-restart journey. I expect the screen-path tests already cover it, but I still need to confirm that before I delete it. The other test, aSignedInUserTheCloudDoesNotKnowIsSentBack, is an edge case that probably lives nowhere else, so it stays.

Once the journey test is gone, prefs is unused, and so is the androidx.preference.PreferenceManager import. I remove both so no dead code or unused import is left behind. I also rewrite the class doc comment. At the moment it describes opening or creating the network and keeping it for the next start. After the change it should describe the one case that remains: set-up fails and the user is sent back. I keep the idle helper and setUp, because the remaining test still depends on them.

The same reasoning applies to the other suites. In CypressEngineTest I drop the open/provision, rename/move/reset and export/import journeys and keep the per-member group-command test. In ThinCloudManagerTest I drop sign-up, sign-in errors and forgot-password, and keep userAndNetworkFile. In SignInViewModelsTest I keep only the case of an address that is already signed up, and its comment now points to SignInJobsTest for the screens' paths. I could have thinned the assertions instead of deleting the tests. That would still leave two owners for each flow, so I delete them. After the removals I should check that all three trimmed suites still compile and pass.